The pet item data version is written as a bare literal 2 in several places: the client cache, the helper, the item-stack hook and the conversion packet. A future version bump could miss one of them, leaving pets stuck or converted over and over. All of these places should follow one authoritative version value.

In CachedPets, when a pet stack is processed, a missing "VERSION" tag or any value other than 2 sends the stack to the server through ConvertPacket and stamps 2 into the tag. The same literal 2 appears in Helper's pickup path and in convertOldPet, in ItemStackMixin's migration check, and in ConvertPacket's handler. PetItem already declares VERSION = 2, and its Javadoc warns that the mixin's literal must change in step with it. That warning is a sign of the risk: nothing enforces it, and the literal also appears in places the warning does not name.

I'll have every one of these sites read PetItem.VERSION, importing PetItem where needed. Behaviour stays the same because the constant is still 2. The Javadoc then no longer applies, so I'll drop it. A test should check that a stack with no VERSION, such as the oldItem fixture, comes out of conversion carrying PetItem.VERSION, and that a current stack is left alone.